The marathon results presenter does not match the types it is actually given. It stores the loading view and the rating views under types that differ from what callers pass in. The ComponentHolder it imports is probably no longer the right class. Its stop handler reads the swipe-refresh state through an unclear field instead of the public refresh check. The screen should build against the current types and behave as before: show the full-screen loader on stop only when swipe refresh is not already showing.

Right now the constructor takes a LoadingView but assigns it to a field typed LoadingIndicator. The views field and parameter use app.holder.ComponentHolder. Yet onResult treats that object as a bag of rating widgets: it pulls participantCreator, adapter and participantBinder out of it and casts each one. onStop casts loader.refreshLayout to SwipeRefreshLayout and tests a field called c, whose meaning is unclear. Elsewhere, ComponentHolder now lives in app.di7 and serves as a dependency scope, so using it here for screen views is probably wrong.

I'll type the loadingView field as LoadingView, matching the constructor. I'll type views as RatingViews, both in the field and in the local variable in onResult, and drop the unused imports. In onStop I'll read loader.target and call isRefreshing(). That says what the comment means: skip the full-screen loader while the swipe indicator is visible, so two spinners never show. The existing cast of loadingView to LoadingView becomes redundant, but it does no harm.

I still need to check three things. TypedWrapper must expose target, and that field must hold the SwipeRefreshLayout. RatingViews must carry participantCreator, adapter and participantBinder with the types the casts expect. Whatever constructs this presenter must now pass a RatingViews. A test should cover both branches of onStop: with refreshing true, showLoading is not called; with refreshing false, it is. A second test should check that onResult still binds through the creator, adapter and binder taken from the views object.